The ad-loading code calls the ads SDK through opaque names such as x5.a_2.a, e6.b_2.b, o5.AdRequest and the field path builder.a.m. Nobody can tell what these calls do without tracing them. The loader should go through the SDK's public API instead: AdRequest, InterstitialAd.load and RewardedAd.load, with the request tag set as the request agent. Behaviour must stay exactly the same.

Today ScarAdLoaderBase builds a request from requestBuilderFactory. It writes requestTag into builder.a.m before constructing the AdRequest, then switches on adType. Type 0 goes to x5.a_2.a with the InterstitialScarListener's loadCallback, and every other type goes to e6.b_2.b with the RewardedScarListener's. The logic is sound, but the names are unreadable. Nothing says that a.m is the request agent, or that the two static calls are the interstitial and rewarded loads. I am only renaming, so the order stays the same: the tag is still set on the builder before the request is built, and the callbacks are still read from adapter.adHandler. I am not restructuring the switch, because the comments tie its default branch to the rewarded cast.

The rename cannot stop at this file. ScarAdapter casts adObject to x5.a_2 and e6.b_2 for showing. InterAdLoader stores and shows an a_2, and InterstitialAdHelper loads one. InterLoadCallback extends e01 with methods c and d, which need to become AdLoadCallback with onAdFailedToLoad and onAdLoaded. The tests reference x5.a_2.showCount, and the AppTestCase STATE list resets x5.a_2 and xa_2. All of these move to the public types. Tests should check three things: a load carries the tag as requestAgent, type 0 routes to InterstitialAd.load while any other type routes to RewardedAd.load, and InterstitialAd.showCount still increments once per show.